When creating jobs for an unresolved-contingency work item throws an exception that escapes the new bundle, the service token is never removed. It stays on the current thread or context. The token should always be removed after job creation, whether or not it fails.

Right now the method runs job creation through Transaction.runWithNewBundle with a BlockRunnableProxy wrapping CreateJobBlock. Only afterward does it get the ServiceTokenManager and call removeToken with the service token from CommonDependencies, or null if those are missing. The comment says failures inside the block are handled there, so the removal still runs. That covers only what the block itself catches. Anything thrown by the bundle commit, the proxy, or any exception the block does not catch skips the removal, and the token is left installed.

I'll put the bundle call in a try and move the token removal into a finally block. Any exception still reaches the caller, but the cleanup always happens. Catching and swallowing the exception would hide the error from the work queue's own failure handling, so I won't do that. A test should make runWithNewBundle throw and then check that removeToken is still called and the exception still propagates. It should also check that the normal path removes the token only once.